The email feedback dialog's submit path in EmailListener still goes through the in-house RxObservable type. The rest of the codebase is moving to standard RxJava Single. This submit flow should use the same type, with the same threading and the same result handling.

Today onSubmit wraps an EmailSubmitSource in RxObservable.create. It subscribes on BackgroundExecutor.scheduler(), observes on IoScheduler.scheduler(), and hands the result to EmailSubmitObserver, which decides whether the dialog closes. The need is consistency. Neighbouring listeners and dialogs are being moved onto io.reactivex.Single, SingleOnSubscribe and SingleObserver. This class would otherwise be the last one tied to the app.rx type, so I swap the import and call Single.create instead.

I keep the two app schedulers rather than copying the Schedulers.io() and AndroidSchedulers pair that the other email listeners now use. That keeps the threads EmailSubmitObserver runs on unchanged. Still to check: that EmailSubmitSource implements SingleOnSubscribe, that EmailSubmitObserver is a SingleObserver, and that both scheduler accessors return an RxJava Scheduler. A test should pin down that each submit sends exactly one request, and that the observer still decides when the dialog is dismissed.